The video editor activity uses field names that hide what they hold. `engineHolder` is the GL renderer, `filter` is the adjustment filter that the adjust tab creates, and `state` is the selected adjustment type. This makes the click handling and callbacks hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

The click listener reads `activity.filter` when the user switches tabs. On leaving the adjust tab, it takes a non-null filter out of `activity.engineHolder` and sets the field back to null, so a fresh filter is built next time. On entering the adjust tab, if the field is null, it creates a `VignetteFilter` at the output size, adds it to the renderer, and clicks `brightnessLayout`. The name `filter` is easy to mix up with `filterRender` and `selectedFilter`. `engineHolder` hides that it is a `GlRenderer`. So I am renaming these fields in the activity to `renderer`, `currentAdjustment` and `adjustmentType`, and every use has to follow.

This is a rename only. The null checks, the order of removal, and the `performClick` call stay exactly as they are. Other places need the same edit: the `onPause` and `onResume` handling, the callbacks that assign the renderer and read the adjustment in `runAction`, the comments that mention the old names, and the activity test. The test should still check that the adjustment is in `renderer.stages` while the adjust tab is open and is gone after clicking the filters selector. The rest of the project probably needs a search for any remaining uses of the old names.